In the sub-task list of the task detail screen, pressing backspace in an empty sub-task name field can remove more than one row, or remove a row that was only just emptied. Exactly one press of backspace on a field that is already empty should remove exactly that one row.

The key listener on edtSubTaskName in TaskDetailChildTaskAdapter reacts whenever keyCode is KEYCODE_DEL and ignores the event's action. A hardware or soft-keyboard key press usually delivers both an ACTION_DOWN and an ACTION_UP with the same key code, so the listener fires twice per press. If the field is empty on the down event, removeItem(data) runs and, when the view's context is a BaseActivity, the keyboard is hidden. The up event then reaches the same listener, and depending on what the field or row holds by then, the handler can act a second time. Also, a down that deletes the last character can be followed by an up that sees an empty field and removes the row too early.

I'm filtering on event.action == ACTION_DOWN rather than ACTION_UP. That way the emptiness check happens before the keystroke is applied, which matches "backspace on an already empty field". The listener still returns false, so the field handles the key as before. A test should simulate a down/up pair of DEL on an empty row and check that exactly one item is removed. It should also check that deleting the last character does not remove the row.